When a participant profile is open and the device is rotated, the screen comes back without the patient's data. The name, location and other fields that should show the same patient again are missing or blank. Rotating the phone should bring the same patient back on the profile. A regression test should cover this so the behaviour stays fixed.

In MainActivity.onCreate, super.onCreate(savedInstanceState) is called before the patients list is read from the intent's "patient_Bundle". On recreation, super.onCreate is where the framework restores the saved fragments, including ParticipantProfileMain. Those restored fragments probably look the patient up in the activity's patients list while being restored, before the list is filled, so they find nothing. The simplest fix is to read the patients first and call super.onCreate after that. Reading the intent extra does not depend on super.onCreate, and the same intent is delivered again on recreate. I'd rather not rewrite the fragment to defer its lookup or to save its own copy of the patient, because the data already lives on the activity. The null-bundle case, when Login was opened from Splash's settings result, still gives an empty list.

The test opens "Alex Carter" and calls main.recreate(). It then takes the new resumed MainActivity from ActivityLifecycleMonitorRegistry, because `main` points at the destroyed instance. It waits until the current fragment is ParticipantProfileMain and pp_loc reads "Outpatient", then asserts that pp_full_name is "Alex Carter".